The video player screen starts playback as soon as it is set up, before the video details request has returned, so it can play the wrong or an empty address. Also, after the screen closes, the progress updater can still fire against a destroyed player. Both should be fixed.

During setup, right after showGiftInit and before initClick and gerdetails(videoid), the activity calls aliVcMediaPlayer.prepareAndPlay(url) whenever the player exists. At that moment url is probably not yet filled from the details response, so the player is handed a stale or empty address. The simplest fix is to drop that early call rather than guard it on url being non-empty, because what matters is playing the address the details request delivers. I still need to check that a prepareAndPlay call runs once the details arrive, or playback never starts. The video show screen has the same early call in its player setup and needs the same removal.

In onDestroy the player is stopped and destroyed, but progressUpdateTimer may still hold a pending message with what 0. That handler probably reads the player's position, so I remove those messages first, then stop and destroy. A test should check that no progress update runs after the screen is destroyed, and that playback starts only with the fetched address.